The privilege order form misbehaves around file attachments and cancellation. If a picked file cannot be read into a buffer, the user sees a toast, but the file stays in the list looking like it is still uploading, with no error shown on it. Adding and removing files at about the same time can lose one of the updates, so a file reappears or disappears. Cancelling the screen's work while the form is being prepared or a file is being read is not handled cleanly either. Attachments should always end in a clear state, and cancellation should propagate cleanly.

Today `attachNewFile` rebuilds the map by reading `_filesValidValues.value` and then assigning a new map. `removeFile` does the same with `_filesValidValues.value - model`. Both are plain read-then-write operations. If another coroutine changes the map in between, such as `setFileValidEntry` from an upload, that change is lost. Switching both to `MutableStateFlow.update` makes each one an atomic compare-and-set. The lambda may run more than once, so it must stay free of side effects. Building the map from `current` meets that, and `aReport` and `loadFile` stay outside the lambda.

In `loadFile`, when `createBuffer` returns null, the only thing that happens is `errorManager.showError` before the return. The element never leaves its loading state. I'll set `FileState.Error` on the element and call `setFileElementError` with the same string resource, so the item shows the failure the same way other error paths probably do. `createBuffer` itself wraps its work in `catch (e: Exception)`. That swallows `CancellationException` and returns null. So a cancelled read is treated as an IO failure, and with the new branch it would wrongly mark the file as errored. Rethrowing `CancellationException` before the generic catch keeps cancellation cooperative.

In the init block, `prepareInputs(initBenefitTypeId).join()` waits on a job that is probably launched in a different scope or as a separate child. If initJob is cancelled while it waits, `join` throws, but the prepare job keeps running. Holding the job and cancelling it in `finally` ties its lifetime to initJob. Cancelling after a normal completion does nothing, so the normal path behaves the same. I'd rather do this than restructure `prepareInputs`, since other callers probably depend on it returning a Job.

Tests should check several things. A null buffer should leave the element in `FileState.Error` with the error text. Cancelling during `createBuffer` should not produce an error state. Cancelling initJob should also cancel the prepare job. Concurrent attach and remove calls should not lose entries, and a removed file should stay removed.